The view-model factories in app.ble.control, ProfileViewModelFactory among them, are built on an unclear provider interface with a method named a(). They should implement the standard JSR-330 Provider contract instead, so they read plainly and work with ordinary injection code.

Today ProfileViewModelFactory implements a_2 and holds an a_2<PreferenceStore> named appProvider. Its a() method calls appProvider.a() and wraps the result in a new ProfileViewModel on every call, caching nothing. What a_2 means is unclear from its name. Because the factory exposes that odd interface and nothing else, callers cannot treat it as a normal provider. Its shape matches javax.inject.Provider exactly: one no-argument method that returns an object. So I am switching the implemented interface, the field type and the constructor parameter to Provider, and renaming a() to get(). That swaps a type and does not add an adapter around the old one.

The behavior stays the same: each get() still builds a fresh ProfileViewModel from appProvider.get(). I keep the raw Provider on the class declaration to match its siblings. The sibling factories and the activity-factory providers in app.inject need the same edit. Anything that still calls a() on these objects probably has to switch to get(), and I still need to check for that. A test should pin down two things: get() returns a new instance on each call, and it passes the PreferenceStore from the injected provider through to the view model.